The XML parsing code for the dam app still uses names left over from a "books" example. The handlers expose getBooksList(), their fields are called BookList, BookList2, book and book2, and the callers loop over BooksList with elements named book1 or book. This is dam data: salient features and current dam levels. The misleading names make the code hard to read and easy to misuse. I want the handlers' list accessors, fields and the calling loops to use names that describe dam features and dam levels. Parsing, displayed values and stored preferences must not change.

In setFeaturesValues the method parses the response with the SAX reader. It then gets an ArrayList<FeaturesData> from XMLHandler.getBooksList(), walks it with an index loop, and copies each getter into its TextView: damName, cityName1, district1, riverName1, and so on through noSpillway1. The logic is fine. The problem is only naming: the list is BooksList and each element is book1, even though they hold salient dam features. The same leftover naming runs through FeaturesHandler, damDataHandler, Content and the dam-level screen.

The accessor name is shared across files, so renaming it in one place breaks the others. When FeaturesHandler's getBooksList becomes getFeaturesList, every caller on a FeaturesHandler has to switch in step. That covers this method and the loop in Content that writes getGsc into SharedPreferences. damDataHandler gets its own name, getDamLevelList, instead of a shared one, so the two handlers can't be confused with each other. Its caller in setValues moves to that name, with damLevels and damLevel as the locals. I could have left the public getter alone and renamed only the locals. But the getter name is the most visible part of the confusion, and it is only used inside the project, so renaming it properly is cheaper than keeping a misleading API.

Nothing about behaviour should change. The loop bounds stay at i < size() with the same increment. The getters called on each element are the same ones. Every TextView still receives String.valueOf of the same value. Note that the loop overwrites the views on each pass, so with several SalientFeatures records the last one wins. That is existing behaviour and I am not touching it. The Log.w tags like "new book" in the handlers are only diagnostic text, and whether to reword them can be settled separately. I still need to search the project for any other getBooksList call site, because a missed one will fail to compile rather than misbehave.

A successful build is the main check. Beyond that, parsing a sample SalientFeatures document and a Current_Data_Dam document should give lists of the same size with the same field values as before. The features screen should show the same text in each view, and Content should still store the same gsc value.